The WeChat login path in the login input fragment is broken. When a WeChat user still needs to bind a phone number, the next screen opens without the user's WeChat auth id and unionid, so login_auth_id and auth_unionid end up null when loginByWechat runs. Location results also come back wrong because the coordinate type string is misspelled. Both should work, and the fragment should build against the reworked permission API.

Today the WeChat success branch dismisses the dialog and opens LoginInputFragment.newInstance(Type_Wx). That single-argument factory leaves login_auth_id and auth_unionid null, and excuteLogin later passes those nulls to loginByWechat, so binding can't succeed. The user object in that branch already carries login_auth_id and auth_unionid, so I pass them through the three-argument newInstance. I should confirm that overload exists and stores both values in the arguments that excuteLogin reads. Separately, the LocationClientOption gets setCoorType("bd0911"), a typo with two digits "11" where "bd09ll" has the letters "ll". I expect that typo is why positions look off, so I fix the string.

The permission package now exposes PermissionCallback and PermissionManager.request, which checks its fixed permission list and either calls onGranted right away or asks the system. So this fragment switches its import and call to that API. Both callbacks stay empty, as before, because the location client starts either way. The host activity probably has to forward onRequestPermissionsResult to the manager, which I need to check. A test should confirm that a WeChat user without a phone reaches loginByWechat with non-null auth id and unionid taken from the user. It should also check that the location option's coordinate type is "bd09ll".